StreamUrlLoader, which collects the playlist URL lists and the search queries for live TV, is still tied to the old live-TV view model and to the repository's old member names. The live-TV screen now runs on ChannelActions. The loader should work with that view model and the repository's current API, so that playlist loading and channel search keep working the way they do today.

StreamUrlLoader holds a ChannelsViewModel in both constructors. Kind 0 handles URL lists and kind 1 handles search queries. On a search, the loader marks searchState as loading and calls repository.search(query, 60). A failure becomes an empty list. The results are dropped if searchQuery has moved on. When the URL list differs from repository.urls, the loader stores the new list and clears pendingLoad and channels. The screen now obtains a ChannelActions through hiltViewModel and reads uiState, searchState and favoriteIds from it. The loader therefore has to take that type. The repository members it touches are now named searchChannels, cachedChannels and allChannels. I probably need to check that ChannelActions exposes repository, searchState and searchQuery under those names.

I am keeping the loader's logic exactly as it is and changing only the types and member names. Rewriting it would risk the stale-query guard and the reuse of an identical URL list. Three edge cases must keep their current behaviour:
- An empty URL list still leads to EmptyState and skips loading.
- A failed search still yields no results.
- A changed list still drops the cached load, so a later list reloads.

Tests should pin down all three, plus the rule that results for a superseded query are discarded.